The gateway settings screen lets the user choose the GPRS connection type and an SMS centre, but there is no control there for whether text SMS is used. Users need to make that choice on the same screen. When they press continue, it should be saved with the other gateway settings.

Right now GatewayMenu adds the connection-type list and the SMS-centre list, each after a blank string, and then the continue, update and back commands. No item holds the text-SMS choice. So a user who wants to change it cannot do so from this screen. I'm adding one more choice group, modeList, after another blank string so it sits below the SMS-centre list. Its selection then has to be written to the matching Config setting on continue, the same way the connection type is. That save path still needs a look, to confirm it handles the new group.

In the test, the new group becomes group(2). The existing check stays: the SMS-centre list holds two entries after Update. I'll pick index 1 in the new group, press continue, wait for SettingsMenu, and assert that setting 12 reads "no" alongside the existing "gprs" check on setting 3. That pins down both the group's position and the index-to-value mapping.